Leaving the screen in the middle of an LED SOS run causes trouble. The run's background loop keeps stepping after the camera has been given up on pause, and the next torch call fails. When I come back, the run should simply carry on: the torch blinks again, the SOS button shows as on, and one tap stops it. While I'm at it, tapping the SOS or Morse button right after the torch changes should already act as stop. A finished Morse message should leave its button showing off. No queued screen tick should fire after a touch or after the activity is gone.

The SOS and Morse runs are background loops. Each step calls turnOFlash or turnOfFlash and then sleeps. Both helpers state that they require camera to be non-null and go straight to camera.getParameters(). The camera is released on pause. So if the user leaves while a run is active, the next step after the sleep reaches a null camera and throws, and the loop dies on the spot. The new test pins the expected behaviour. It starts an SOS run, pauses and stops the activity, lets at least one step pass, then restarts and resumes. It expects the torch back in FLASH_MODE_TORCH, the sos image at switch_on, and a click on sos that turns the flash off.

I can see two ways to fix it. One is to stop the loop on pause and restart it on resume. That needs the loop's state carried across, and the test does not ask for it. The other is to let the torch helpers do nothing while no camera is held. The loop then keeps its rhythm through the gap, and once the camera is acquired again on resume, the next on-step lights the torch. The second is much smaller and matches "the run goes on", so I'm putting an early return on camera == null in both helpers and updating their doc comments to say so.

The test's final click also exposes an ordering problem. In each branch the loop toggles the torch, sleeps, and only then installs the click listener that turns btn_sos or minus into a stop control. For the whole sleep after a toggle, the button still carries whatever listener it had before. A tap in that window does not stop the run as it should. Moving each Thread.sleep to the end of its branch, after the listeners are set, makes the button a stop control the moment the torch state changes. The step timing stays at 1000 ms for SOS and 500 ms for Morse. I'm changing only where the sleep sits.

The Morse loop has a smaller gap. When the pattern runs out, btn_mor keeps its switch_on image, although the listener set afterwards treats the run as over. I'll post a switch_off image change to the UI thread right after the loop, because the loop runs off the UI thread.

Then there is the screen tick. The code posts mRunnable with a one-second delay. The touch listeners call vis() and clear mActive, and until now they relied on the queued tick seeing mActive false and doing nothing. That works, but it leaves a pending callback holding the activity. I'll call mHander.removeCallbacks(mRunnable) in both touch listeners and rewrite the comment to match. I'll also call it in onDestroy, so nothing fires into a destroyed activity.

Edge cases to keep in mind: the null check covers a step that lands between release and reacquire, but a step racing with release on another thread could probably still slip through. That needs a look at how the camera is acquired and released. Paths other than SOS and Morse that call the helpers are untouched by this and still need checking. The test should pin the pause-then-resume SOS scenario described above: no crash, the torch back on, the button image, and that a single click turns the torch off.